The DSL node classes such as Element, Group, Conditional and ForLoop are hard to read and maintain. Their null checks and equality checks call helpers with opaque names like N1.f_2.e and N1.f_2.a, and their list and map fields are raw types. We want readable, standard helper calls and properly typed fields, with no change in behavior.

Today Element checks its type argument through N1.f_2.e and compares type, args and props through N1.f_2.a. Going by the parameter-name strings passed in and the equals structure, these are probably the Kotlin runtime's not-null parameter check and null-safe equality. The fields args and props are raw List and Map, so callers get no element types. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their real names. Writing them as plain Objects.equals and an explicit null check is an option, but the same pass already uses Intrinsics in Group, Conditional, ForLoop and the dialog listener, so I stay consistent with that.

I type args as List<String> and props as Map<String, String>. The constructor keeps its raw ArrayList and LinkedHashMap parameters, so callers need no changes. Equality still ignores prop order, as the doc comment says. hashCode and the callers of N1.f_2 in other classes still need a look. A test should cover an Element with a null type and two Elements whose props differ only in order.